The repository server node, and a number of editors, popups and jobs around it, are full of explicit casts on values that already come back with the right type: factory lookups by primary key or name, library item lookups, the context dependency lookup, the per-context element collections. These casts clutter the code, set off redundant-cast and unchecked warnings, and hide what the typed APIs actually promise. I want them gone so the code leans on the declared return types. Behaviour must stay exactly the same, and everything must still compile cleanly.

In the repository server node, several spots cast a result to the type it already has. The exact library item lookup casts the result of findExactLibraryItemBuildingLazyCache to TWLibraryItem<T>. The lookup by name and type casts a value from libraryState.getAllLibraryItems() to a raw TWLibraryItem. The element cache loader casts getElementsByContext().get(...) to Collection<TWTreeElement>. Both library rebuild paths cast contextDependenciesLookup.lookup(newContext) to List<ProjectDependency>. The project name cache casts ProjectFactory.getInstance().findQuietlyByPrimaryKey(projectId) to Project.

These casts probably date from when the lookups returned wider or raw types. The typed signatures now carry the precise type: a generic library item for the reference, the map value types, a typed list from the dependencies lookup, and a concrete Project from the factory. That makes each cast a no-op. The generic ones are unchecked and do nothing at runtime anyway, so they only produce warnings. Removing them is the right fix. Suppressing the warnings would keep the noise, and re-widening the APIs would move backwards.

The same pattern shows up elsewhere, and I'll handle it in the same sweep. Snapshot, Project, Metric, Epv and Priority factory lookups are cast to the type they already return. LibraryItemFigure.getIdentifier() results are cast to TWLibraryItem. Calls to toArray with a typed array are cast to that array type. popup.openAndReturn() and the flow object's pre- and post-assignment getters are cast to List. In LoadPOJob, the comment says the cast to P exists because the factory's return type isn't narrowed. Once the cast is gone, that comment is stale and should be reworded or dropped. Before I delete a cast, I need to confirm against the real signature that the declared type really matches. Where a method returns a supertype, removing the cast breaks compilation, but a raw return only draws an unchecked warning, so the compiler will not catch every mistake.

I have two edge cases to keep in mind. The raw TWLibraryItem return in the name-and-type lookup depends on the enclosing method's declared return type. If the map's value type differs from it, dropping the cast could turn into a compile error or a raw-type warning, so I'll check that. In generic contexts, the compiler still inserts whatever checkcast erasure needs, so there is no runtime difference, including for null results such as a missing project or an absent context entry. Lock handling and null checks around these spots stay as they are.

A test doesn't need new behaviour to assert. What matters is that the module still builds without new warnings. Existing tests for library item resolution, the per-context element cache, and the project name cache should still pass, including the case where findQuietlyByPrimaryKey returns null and a null name is cached.